The goal "About" fragment still depends on a project-local permission contract and calls library objects through short, unclear method names. These are a one-letter call on the progress LiveData, on the Picasso request builder, and on the AlertDialog builder. That makes the code hard to read and review, and ties it to helpers the rest of the app is moving away from. The fragment should use the standard AndroidX permission-request contract and the ordinary public methods of LiveData, Picasso and AlertDialog.Builder. Behaviour must stay the same: a permission prompt with its result callback, the loading state cleared, a course placeholder image, and a non-cancelable custom dialog.

Today the fragment registers its permissionLauncher with a RequestPermissionContract from a local contracts package. Both observers clear the loading flag by calling m(false) on getProgressStateData(). The course image request sets its placeholder through j(...). The status dialog is built with d(false), o(dialogView) and a(). None of these names says what it does. I read them from context. m(false) writes a value into the progress LiveData, j is the placeholder, and d, o and a set cancelability, set the custom view, and create the dialog, since the next line calls show() on the result. The other fragments are making the same move to the AndroidX contracts. They give me the same reading of j as placeholder for Picasso.

I switch the launcher to the standard RequestPermission contract and import ActivityResultContracts. It still takes a String permission and hands back a Boolean, so onPermissionResult is untouched. For the LiveData write I choose postValue over setValue. Both observers run on the main thread, so either would work. postValue just defers the update and is also safe if this path ever gets called off the main thread. The Picasso call becomes placeholder(DrawableRes.course_placeholder) with no error drawable. The existing behaviour only set a placeholder, and I don't want to add fallback handling here. The dialog chain becomes setCancelable(false), setView(dialogView) and create(), so it stays non-cancelable.

This file still imports broadcast.LocalBroadcastManager. Other fragments are moving to the AndroidX LocalBroadcastManager, so that import probably needs a look next, but I leave it alone here. A test should check several things. Requesting storage permission should route the granted flag to onPermissionResult. Delivering a goal, including null, and a feedback result should both end up setting the progress state to false. A course with a non-empty image should load with the placeholder. The status dialog should not close on back press or an outside tap.